The send-alert screen decides whether to show the alert-type info and type picker by asking the alert target, and it reports its visit as a plain event rather than a screen view. Show the picker only for the alert types that actually support subtypes, and report the visit as a screen view like other screens do.

Right now `typeInfoView` and `typeSpinner` are shown or hidden based on `alertTarget.supportsAlertTypes()`. That ties the UI to the target object, even though the screen already works out its own alert type through `getAlertType()`. That same method is already called just above as a bare statement. I want visibility to follow the alert type: visible when `getAlertType()` is 1 or 3, gone otherwise. This also stops dereferencing `alertTarget` at that point. The later block guards it with `null != alertTarget`, so it can probably be null there. I should check that calling `getAlertType()` again has no side effects, and whether `supportsAlertTypes()` still has other callers.

For analytics, the screen calls `sendEvent`. `UserListActivity` and `GalleryActivity` report screen paths through `trackScreen`, so I'm switching this call to match. The arguments stay the same: "/UserAlert" with a null name when the target type is 0, and "/ChannelAlert" with the target's name otherwise. A test should cover picker visibility for each alert type and confirm `trackScreen` receives exactly those path and name pairs.